The paging information on a chapter's reading position is lost. When an item ref is saved, its paging information is replaced by an empty string, and when it is read back it is always null. It should be saved and read back exactly as set, so pagination can be reused without recomputing it.

Right now the upsert binding in ItemRefDaoImpl ignores value.pagingInformation and binds "" to column 14. The read path in getPosition does read the paging column when it is not null, but throws the value away and then sets _result.pagingInformation to null. Both halves are lossy. The field comment on LocalItemRef records this as intended behaviour. So a round trip can never keep what the reader computed. I want both sides to mirror the other nullable string columns, such as text. On write, bind null when the field is null and bind the string otherwise. On read, use isNull to pick null or the stored string. Storing "" for null would mix up "empty" and "absent", so I keep null as null.

The comment on LocalItemRef that says the value is not kept has to go. Rows written before this fix still hold "", and these will now read back as an empty string, not null. Callers probably need to treat that as missing, which is worth a check. The DAO test should upsert a row with pagingInformation = "12" over an older row and assert that getPosition returns "12". That covers both the write and the read.